The all-users screen in user management no longer fits the rest of the module. It still uses the old list adapter and the old server-reply type, and it reads the logged-in user from a user-info record that the application no longer provides. Because of this, the screen does not line up with the other user-management screens. The screen should build and behave as before: list the users who report to the logged-in user, and let a tap on a row drill into that user's reports. The logged-in user should be identified by user name, the same way every other request identifies them.

Today AllUsersActivity imports core.AllUsersAdapter and core.ServiceResponse. Its wsResponse override takes a ServiceResponse. The users request sets reportingTo from xipPosApplication.userInfo.userId. The surrounding code has moved on. ChangePasswordActivity's wsResponse now takes shared.WsResponse. The list adapter is common.UserListAdapter, and its constructor takes an AllUsersActivity.UserSelectListener plus a highlightFirst flag. The application base now keeps the logged-in user as userProfile, a core.UserProfile that has userName but no userId. The request header built by RequestFactory also names the sender by userName.

So I switch the imports and the wsResponse parameter to WsResponse. That should keep the override matching UserMngResponseInterface, though I still need to check that interface's signature. I also build the adapter as UserListAdapter, and I take reportingTo from userProfile.userName. I could keep a userId-style alias on the application, but then the body and the header would name the same user in two ways. Using userName keeps them consistent. The drill-down already passes the tapped row's username to wsGetReportingEmployees, so both requests now key on user names.

Several things have to line up with this. The activity must expose a UserSelectListener type that the row lambda satisfies. The adapter call must pass highlightFirst, probably from isLevel. userProfile is null when nobody is logged in, so I should confirm this screen can only be reached after login. A test should pin down three things: the GAUL request body carries reportingTo equal to the logged-in user's userName, tapping a row requests that row's reports, and a WsResponse reply still reaches the handler.